QuestionHeaderContent's two text-style fields and constructor parameters are typed with an opaque class name, d1, from androidx.compose.ui.text. Readers cannot tell these are text styles. They should use Compose's readable TextStyle type, matching the other composable lambdas being cleaned up in the same pass.

Right now QuestionHeaderContent imports androidx.compose.ui.text.d1 and uses it for $firstTextStyle, $secondTextStyle and the matching constructor parameters. The field names already say these are text styles, but the type name gives no hint. That makes the class hard to read and out of step with sibling lambdas like LabelTextLambda, UserBadgeLambda and ListingCardSlotLambda, which are all moving to androidx.compose.ui.text.TextStyle at the same time. Mixing the two names across the codebase would leave callers passing one type into fields declared as the other.

The fix is only a type rename: swap the import and the four declarations to TextStyle. The assignments in the constructor and the fields $event, $modifier, $spacing, $$default and $$changed stay as they are. Callers that build QuestionHeaderContent, and whatever composable it calls with these styles, probably need to use TextStyle too, so I need to check them. A compile of the whole module is the real test: it should build with no leftover references to d1.